The news post detail screen has no place to show an ad. A frame in that screen's layout should be reachable from code through the screen's data binding, so the screen can load an ad into it alongside the post, comments and input controls.

Today the abstract NewsPostDetailBinding exposes a fixed set of final view fields, such as titleText, thumbnail and tagsText. Its protected constructor takes each view as an argument and assigns it. The concrete FragmentNewsPostDetailBinding registers view ids in sViewsWithIds, with submit_button at index 15, and asks mapBindings for 16 slots. Nothing refers to an ad container view, so the fragment cannot get at one. The layout probably needs a FrameLayout with id ad_container, which is part of what still needs to be added.

I'll add a public final FrameLayout adContainer to the base class. I'll append it as the last constructor parameter rather than inserting it in the middle, so the existing argument order stays intact. The subclass then needs three changes: map R.id.ad_container to index 16, raise the mapBindings count to 17, and pass bindings[16] cast to FrameLayout. If the count stays at 16, index 16 would fall outside the array. A test should inflate the layout and check that adContainer is non-null and is the view with that id.